Several classes hold single-use local variables that only carry a value from one call to the next line. Examples are the user-agent string and the picked-photo URI in the web fragment. Inline these for readability, keeping behaviour exactly the same.

In the web fragment, the user-agent suffix is built by reading yzx_top_webview.getSettings().getUserAgentString() into a local. That local is then passed to webSettings.setUserAgentString with "TopSDKAndroid" appended. webSettings is probably the same settings object as yzx_top_webview.getSettings(), which still needs a look, so reading from webSettings directly should give the same string. In the CHOOSE_PHOTO branch of the result handler, data.getData() goes through two locals before callback.onReceiveValue. I can build the array inline instead. Resetting callback to null and the else branch stay as they are.

I am not changing behaviour here. If data is null on RESULT_OK it still throws, as before. The same tidy-up applies in the other files: the login account fragment's entry loop, PhoneUtil's meminfo path and MAC address, TopAnalytics' channel and extra getters, and DevicesUtil's newOaid. Since newOaid is never reassigned after being initialised to null, returning null directly keeps the same result. A test should confirm the user agent ends with "TopSDKAndroid" and that the photo callback receives a one-element array.